Several identifiers across the SDK are misspelled: responeString, decrpyt, decrpytSymmetry, getPublicIpAdress, urlRetreive, oldUSerId, payoad, exisitngPendingUrls, remianingStr. Misspellings make the code harder to search and read, so they should be corrected consistently everywhere without changing any behaviour.

In the install referrer receiver, two anonymous tasks build a URL, call DownloadHelper.readFromUrl with the game_tag preference, and store the result in a local named responeString, which only feeds the debug Log.d lines. I rename it to responseString in both places. It is local, so nothing outside the method is affected and the log text stays the same. The same kind of cleanup applies elsewhere: readFromUrl's decrpyt parameter, downloadFromUrl's urlRetreive, the payoad parameters in GameNotificationManager, and locals in LogSender, BackendAsyncUpdate and Utility.

The public renames need more care. decrpytSymmetry becomes decryptSymmetry, and RulesTest calls it, so that test has to follow. getPublicIpAdress becomes getPublicIpAddress, and its callers need a search across the project, probably including game-facing code. I am not adding deprecated aliases. That is a deliberate choice to keep the names clean, and it assumes no outside callers depend on the old ones, which still needs checking. The existing tests should simply compile and pass, since behaviour does not change.